The course share screen has fallen behind the project's shared helpers and no longer lines up with how they are now called. It should build against them again while behaving exactly as before: back hidden, the user's avatar and course name shown, sharing, and closing.

Today initView hides the toolbar's back views by passing them to a top-level invisible(...) helper. It reads the avatar through LoginManager.getUserInfo(). The ShareDialog is wired with setCallbacks using the named arguments getUri and close. The helpers are probably now Kotlin-style: invisible() as a view extension and userInfo as a property. The dialog's callback parameters are probably now named successCallback and clickCallback. Because the call uses named arguments, renaming those parameters breaks it outright. I could pass the lambdas by position instead, but that silently depends on parameter order and hides which lambda does what, so I'll use the new names.

Behaviour must not move. The intent null guard stays, and a null user still yields a null headPicUrl. The first lambda still returns createShareUri() and the second still calls finish(). A check should confirm that back is invisible, that the avatar and name reach bindContent, and that closing the dialog ends the activity.